The bookmarks screen can hang or crash. When a user has no bookmarks, the loading spinner stays up forever because nothing ever answers. When a bookmarked place can no longer be loaded, because it was removed or the request failed, the screen either crashes or never moves on to show the remaining places. Opening bookmarks should always lead somewhere. With no bookmarks the screen should close and show the empty-bookmarks message. With some bookmarks gone, it should open the places that still exist.

Right now init shows the progress view, reads the logged user's bookmarks and starts one loader per bookmark. productsLoaded takes products.get(0) from every callback and appends it. It decides it is done when this.products.size() equals bookmarks.size(). That logic has two failure modes. If the bookmark list is empty or null, no callback ever arrives and the spinner never goes away. The null case would also throw in the for loop. If a callback brings an empty or null list, get(0) throws. Even if it didn't, the product count could never reach the bookmark count, so MainActivity_ would never start.

My fix splits "callbacks received" from "products kept". I'll add an answers counter, reset in init, and compare that counter with bookmarks.size(). A product gets added only when the list is non-null and non-empty. I prefer counting answers over shrinking the expected size on failures, because every loader answers once whatever the outcome. The comment already notes that a missing or repeated callback would still shift completion, and that doesn't change. For the empty case I'll check up front and call finishWithToast with R.string.lbl_empty_bookmarks, the message the drawer uses. That means importing the gal R class. If every bookmark fails, the screen still moves on with an empty list, which is probably acceptable.

ProductDetailsActivity has the same get(0) assumption and is being guarded in step. Tests should cover two cases. First, one valid and one missing bookmark should start the main screen with exactly the surviving product. Second, a user with no bookmarks should see the screen close with the drawer's message.